The dialogs in LangDialog (language picker, loader, terms, send options, send result and the language popup) inflate their data-binding layouts through an unclear helper, g_2.d, and set the dialog content from a field named j. That makes the code hard to read and ties it to names nobody can explain. I want these dialogs to inflate and attach their layouts through the standard AndroidX data binding API, with the same layouts, listeners and behaviour as today, so that the code is easier to follow and maintain.

Every dialog builder in LangDialog works the same way. It configures the dialog's cancel flags, then calls g_2.d(LayoutInflater.from(context), someLayout, null, false) to get a typed binding such as LangDialogBinding, ParentChildImageBinding, TermsBindingBase, TripleLayoutBinding, BaseToggleBinding or ItemTextBinding. It then passes binding.j to dialog.setContentView. After that the code uses the binding's real members, such as rightImage and leftImage for the spinning loader, termsText for the terms link, and setFlag for the result popup. Those members already read like normal generated binding accessors. Only the inflate call and the root reference use opaque names.

Nothing here is broken at runtime as far as I can tell. The problem is legibility and coupling. g_2.d and the field j say nothing about what they do, and reading a field directly instead of the public root accessor depends on the binding's internals. The data binding library already offers DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach arguments, and getRoot() for the root view. So I can replace the helper call and the root reference one for one, keep the null parent and the false attach flag, and leave the rest of each method alone.

I could instead call the static inflate method on each generated binding class. However, the binding class names here, such as ParentChildImageBinding for dailog_loader and TripleLayoutBinding for lout_send_bubble, do not follow the layout names. I would have to confirm that each class really exposes such a method. DataBindingUtil.inflate is generic and infers its return type from the assignment, so it fits the existing declarations without touching the binding types. A wrong pairing of layout and binding class would fail at runtime with a cast error, probably the same as the current helper. Swapping the call does not make that worse, but every pairing is still worth a look.

Edge cases are few. The dialogs have no parent at inflation, and that stays that way. The loader still starts both animations before setting the content view. Its redundant dialog-null check after setContentView can stay as it is, because it is not part of this task. Listener wiring, the SharedPreferences lookup in the language picker, and the LanguageItem set-up in the popup do not depend on how the binding was obtained.

The same pattern appears elsewhere. BaseActivity's login sheet, LanguageFilterClickListener, and the adapters SearchAdapter, FollowerAdapter, HashtagAdapter and VideoListAdapter2 all use g_2.d and .j. The adapters also call binding.i() after setting data, and that maps to executePendingBindings(). The view holders pass binding.j to super, which becomes getRoot(). I will convert those files in the same pass so the helper is not left half used. I also need to search the project for any remaining g_2 or .j use on bindings. I still need to check that the androidx.databinding dependency is on the module's classpath, so that the import resolves.

For testing, an instrumented test should open each LangDialog dialog and assert three things. It should check that the dialog's content is the binding's root. It should check that the views the code touches (rightImage, leftImage, termsText and the send-bubble rows) are non-null and respond as before. It should also check that the result popup's flag is applied. For the adapters, a test should bind one item and confirm that the data shows immediately and that the root click listener fires.